The plugin loader in PluginManager works, but its three loading routines for TXT, JS and web plugins are hard to read and review. The file lists are untyped, so every lookup needs a manual String cast, and the intermediate values are named temp1 through temp5, which hides what each one holds: raw bytes, decoded text, lines, the reply key, the trigger text. I want these routines tidied up so the next person can follow and change them safely. Plugin loading must behave exactly as it does now, with the same switches, keys, joins, indexes and skips.

Today loadTxtPlugins and the JS and web loaders below it each build a raw ArrayList and hand it to FileUtils.listFilePaths to collect paths. Every later use casts an element with (String), often two or three times per iteration. The TXT loop then reads bytes into temp1, decodes UTF-8 into temp2, splits on "\n" into temp3, takes the text after the last space as temp4, and takes the trimmed text before the first space as temp5. temp4 is the key in txtTriggers and the suffix of the "【续梦缓存工具】" cache key, and temp5 is the value. The comments already call these the key and the value, but the names do not say so. That is why reading this code is hard.

I will declare the three lists as ArrayList<String> and drop every cast. Before I rely on that, I need to check that listFilePaths takes a raw ArrayList or one typed compatibly, so that passing ArrayList<String> still compiles. It probably only ever adds path strings. If it ever put something else in, the old explicit cast and the new implicit one would both throw at the same get, so typing the lists changes nothing at runtime. I will not change the helper itself, because generics at the call site are enough and a wider change could break other callers.

For the names, I will use bytes, text and lines in the TXT loop. The key becomes reply, because the code already adds it to txtReplies, and the joined value becomes triggers, because it lands in txtTriggers. In the JS loop the decoded source becomes script. I considered names based on the comments' words "key" and "value", but those are too generic once there are three tables. Names that match the QqBotConfig fields read better next to the put calls.

This must not change behaviour, so I will leave every literal and every argument alone. That covers the "false" default and comparison in the switch checks, the relative-path prefixes given to substringAfter, the -1, 1 and 0 position arguments, the "【晨星分割用】" separator and its ordering (existing value first), the empty-reply skip, and the substringBetween that gives the relative path without ".txt". The JS loop must keep passing i, the position in the full listing, to loadHtmlWithScript, so gaps for disabled files stay. The web loop keeps its indexOf("main.html", 0) == -1 check and its skip of nested folders. The order of init and setMessageSender before loading stays the same.

Edge cases to watch. Lines with no space still go through substringAfterLast with its fallback argument, exactly as before. A reply repeated across files still joins its triggers in load order, and its cache entry still points at the last file. Nothing else in the project should need to change, since only local variables and declared types move. I will still search for any code that reads these list variables, just in case.

A test should load a fixture folder and compare the results before and after the change. For TXT, lines "a x" and "b x" should give "a【晨星分割用】b" for key "x". A line with empty text after the last space should add nothing. A file switched off should be skipped. The cache value should be the file's path relative to the folder, without ".txt". For JS, a disabled file should leave a gap in the indexes passed to the scripts. For web, only first-level main.html files should load.